When another component asks the screen recorder service for its status, it always answers "recording", even while recording is paused, after it has stopped, or before it has started. The status answer should match the state the service last reported, so callers can trust it. Separately, resuming a paused livestream goes through a method named as if it stops the stream, which is misleading.

Right now the ACTION_QUERY_STATUS branch in onStartCommand hard-codes QUERY_RESULT_RECORDER_RECORDING. The service already broadcasts a QUERY_RESULT_RECORDER_* code through sendQueryResult whenever its state changes, so the simplest correct answer to a query is whatever code it last sent. I'll keep that in a field, set it inside sendQueryResult itself so every existing caller updates it automatically, and start it at QUERY_RESULT_RECORDER_PENDING so a query before any transition does not claim the recorder is running. I could instead derive the answer from isPaused and isForeground, but that duplicates the mapping that the transition code already does and could drift from what was broadcast; remembering the last sent code keeps queries and broadcasts consistent.

In resumeRecorders, the stream recorder is resumed by calling stopStream. That method on the livestream recorder actually calls streamer.resumeRecord, so behavior is fine but the name lies; I'll rename it to resumeStream there and update the call. A test should pause via the notification, query, and get the paused code (3 in the test), then stop and get 2.